The socket client no longer builds against the rest of the project. It still calls EventBus through short, unclear method names. It reads and writes a `status` field on `Response2` that the connect and send paths should no longer use. It also hands the room message handler a plain `SocketClient` where that handler now wants the room-listener socket.

The class should compile with the standard EventBus API and the current event and handler types. It must keep its runtime behaviour: the same 201 events with the same 1/-1 values, at the same moments. Other classes across the app are being moved the same way.

SocketClient reports connection state only through the default EventBus. The connect task builds `connectedEvent`, sets its value to 1 on success or -1 on a `SocketTimeoutException` or any other exception, and posts it in the `finally` block, so the 201 event always goes out. The receive loop, the send path, the outer exception handlers and the 200 ms "no response packet" timer all build a `Response2(201, -1)` and post it. Every one of these posts goes through `EventBus.a().d(...)`. What `a()` and `d()` mean is unclear from the names. The rest of the codebase is moving to `getDefault()`, `post()`, `register()` and `unregister()`, so these calls will stop resolving once that move is in.

The second break is the field. `connectedEvent.status` is written in three places. `sendEvent` reads `event.status == 536871494` to decide whether to call `roomHandler.pingAsync()`. The value this class carries should be accessed as `extra`, probably the field `Response2` now exposes for it, so I rename each read and write to `extra` and leave the numbers alone. The success and failure values, 1 and -1, must not move, and neither may the ping trigger constant, because subscribers and the ping logic key on them. The comment in the `finally` block still describes the same 1/-1 contract in words, so it stays true.

The third break is in `attachRoomHandler`. `RoomMessageHandler2` is built with `(activity, this)`, but its constructor now appears to take a `RoomListener`. `RoomListener` is a subclass of `SocketClient` that wraps closing, sending, handshake, heartbeat and session setup for `ConnectionManager`. It reaches `attachRoomHandler` through `obtainSession`, so `this` is a `RoomListener` on that path and I cast `this` to it. Two alternatives exist. Widening the handler's constructor back to `SocketClient` would lose the handler's use of `onPacket` and the other entry points. Moving `attachRoomHandler` into `RoomListener` would reshape more code than this fix needs. The cast is the smallest change, but it only holds when the client really is a `RoomListener`. Any caller that builds a bare `SocketClient` and attaches a room handler would fail at runtime. I still need to check that no such caller exists.

I am not changing the control flow around these posts. The `if (running)` guard on the `SocketException` path and the early `return`s after a failed read or a bad header length stay where they are. So do the restart of `startReceiving()` when `running` is false and the detach of the old room handler before a new one is attached. This is a rename-level move; any behaviour shift would be an error.

Other classes need the same treatment in this pass. `HallMsgCenter`, the room message handler, `Cocos2dxUtils`, the video fragments and `CocosTestFragment` all move their posts to `post`, and the guard dialog fragments move to `register` and `unregister`. The fragments pair `register` in `initViews` with `unregister` in `onDestroyView`, and those pairs must stay matched. `Response2`'s field needs to be `extra` everywhere it is used, and any subscriber that reads the old name will need a look too.

A test should pin down the event contract. A failed connect, such as a timeout against an unreachable port, must post exactly one 201 event with value -1, and a successful connect must post one with value 1. Sending an event whose `extra` is 536871494 while a room handler is attached must trigger `pingAsync`, and any other value must not. Calling `obtainSession` on a `RoomListener` must return a handler and detach any previous one.